The ride history screen imports two `AppUtils` conversion helpers under each other's names. Locally, `mapCodeToService` actually runs `AppUtils.mapServiceToCode`, and the reverse is also true. A comment is the only warning. Anyone reading the screen's calls gets the direction of the conversion backwards, which makes the code error-prone to change. I want the names used in this screen to match the functions they call, with no change in behaviour. Related screens that rename imports without need should also use the real names.

`RideHistoryFragment` imports `AppUtils.mapServiceToCode` as `mapCodeToService` and `AppUtils.mapCodeToService` as `mapServiceToCode`. A comment explains the crossing. The fragment's "mapCodeToService" turns a history service (0, 5, 16) into the API ride type (1, 2, 6). Its "mapServiceToCode" goes the other way. So a call like `mapCodeToService(serviceType)` reads as turning a code into a service when it does the opposite. That invites a wrong fix at any of the call sites.

I could rename the functions in `AppUtils` itself. That would touch every other caller, and the `AppUtils` names already describe the direction correctly. Only this fragment's aliases are wrong. So I plan to import both helpers under their own names and rewrite each local call to the real function it already resolves to. The comment then only needs to say what each helper does. Keeping the aliases and relying on the comment is what causes the confusion, so I won't do that.

The risk is a silent behaviour flip. Both helpers probably take and return plain integers, so the compiler won't catch a call site I forget to swap. I need to go through every use carefully.

The calls that convert `serviceType` to a ride type must now call `mapServiceToCode`. These are:
- the `tvRequestNew` click that calls `startRideRequest`;
- both `presenter?.submitRating` calls, on reload and when paging;
- the `"type"` extra passed to `RideDetailsActivity`.

The three `openRides` branches, for ride type 1, ride type 6 and the `RidesUtils.isActiveStatus` case, convert `rideType` back to a service. They must now call `mapCodeToService`, and `userIntendedService = rideType` stays as it is.

The deep link router gives `RideDetailsActivity` the ride type codes 1, 2 and 6 in `"type"`. So the fragment has to keep sending a ride type there, not a service. The same cleanup applies elsewhere. In the deep link router I'll drop the `getAppSettings` alias for `getIxdenixAppSettings`. In `SybeVioActivity` I'll use the real names, such as `appComponent`, `loadImageUrl` and `SybeVioTagModel`. I also need to check that removing those aliases doesn't cause name clashes with other imports in those files.

A test should pin down that nothing changes at runtime. The `"type"` extra for `RideDetailsActivity` should hold the ride type for the current `serviceType`. `submitRating` and `startRideRequest` should receive that same ride type. `openRides` should receive the service that `AppUtils.mapCodeToService` gives for 1, for 6 and for the active-status case. A small round-trip check would also help: `mapServiceToCode` on each history service in the comment, then `mapCodeToService` on the result, should give back the original value. If that holds, the two helpers can't quietly swap again.